The group chat PDF files list breaks once more than one page has loaded. After loading more, only the newest page is used when rows are grouped and selected, so earlier files drop out of selection. The refresh or load-more spinner can also stay stuck when a short or empty page comes back. And entering selection mode can carry over checks from an earlier selection. Loading more should keep every loaded file selectable, spinners should always stop, and selection mode should start with nothing checked.

Right now the success path of getGroupSingleChatFileBeanList assigns the response data straight to mList. resetData then builds the grouped ChartFileListBean rows from mList alone, so after a load-more both grouping and selection see only the latest page. I want each page appended to mList instead, so that grouping and selection cover everything loaded. Because resetData would then rebuild the full set from scratch, I clear the adapter with adapter.remove() before setList. I still need to check that remove() really empties the current rows and does not do something narrower. I also need to check whether a pull-to-refresh resets page and clears mList, because with appending, a refresh that keeps the old mList would duplicate rows.

The spinners have gaps too. When a page is shorter than limit but not empty, the code disables load-more without calling finishLoadMore, so the footer can stay in its loading state. I call finishLoadMore first and then disable it. When a page comes back empty, only finishLoadMoreWithNoMoreData runs, so a refresh that returns nothing leaves the header spinning. I add finishRefresh to that branch.

In showBottomView, the comment says rebuilt rows start unchecked. That only holds if the beans have no select flag left over, so I set setShowSelectFlag(false) on every bean in mList before calling resetData(true). This has to walk all of mList, not just one page, which is why it depends on the appending fix.

A test should load two pages and check that mList and the adapter hold both pages in order, with no duplicate rows. It should check that a short page and an empty page each finish both spinners. It should also check that opening selection mode after an earlier selection shows every row unchecked.